Two export problems need fixing. First, a process whose fact file holds only its format line, with no fact fields after it, breaks the data generation. Such a setup should export normally. Second, like and share events are written with an empty date. They should carry the creation date of the post or comment they like or share, so they can be placed in time.

Also, when an import fails, the tool prints the stack trace but still exits as if it succeeded. Scripts and tests cannot detect the failure. A failed run must end with a non-zero exit code.

In ECMGDData, the field list for a process is built from the .txt fields in `list` and the .fac contents in `listFL`. The first line of a .fac file is the format line ("0.00 , ." or "R$ 0.00 , ."), not a field, yet `size` counts all of `listFL`. The separator between the .txt fields and the fact fields is appended whenever `x > 0` and `listFL.size() > 0`. So a .fac with only its format line probably leaves a dangling comma in the generated SQL or select list, and the query fails. The fix is to count `listFL` minus that first line, with `Math.max(listFL.size() - 1, 0)` so an empty list does not go negative. Both comma conditions should require `listFL.size() > 1`. The separator appears in two places, the quoted list and the uppercased one, and both need the same change. I would rather not strip the format line out of `listFL` at read time, because other code probably reads the format from that first entry.

Nothing showed this failure until now, because Main catches every exception, prints it and returns normally. The generate test asserting exit code 0 would pass even on a broken run. I will add `System.exit(-1)` in that catch. MainTest gets a case that runs "gerar" on a directory without conf/database.properties and asserts a non-zero code. GenerateTest then adds a ferias_1.txt with "motivo" and a ferias_1.fac holding only "0.00 , .". Its successful exit now pins down the format-line-only case. The solicitacao comment should also say that the cancelled request has a field file and a fact map of just its format line.

For social events, the like and share loops in SocialGDData set `creationDate` to an empty string. The queries already join SOCIABLE s. I will select `s.CREATIONDATE` in both, read it with getDate, and write it through formatDate. That is probably the helper that formats post and comment dates, so the output format matches.

The events test should expect LIKE200 with 2013-05-01, the date of post 100, and SHARE300 with 2013-05-02, the date of comment 101. That shows the date comes from the liked or shared sociable, not from the like or share itself. The removed post should still be left out.